When a stream's host keeps failing, playback should fall back to the request's HLS candidate and not keep retrying the blocked host. Today the blocker cannot do this with the playback request. The request cannot carry a replacement candidate list or a per-request switch that turns the fallback off. It also cannot remember the candidate order from before the HLS candidate was moved to the front. The request type and its Java-facing copy helper need to support all three, so that the blocker can resolve real requests.

MediaPeriodState holds the candidates, the start position, the hold flag and the VLC flags. It has nothing for an override list, a fallback switch or the pre-reorder list. Its static copy helper, which Java code calls in the copy-with-defaults form, honours only two mask bits: bit 2 for startMs and bit 7 for isHeld. RequestBlocker.resolveRequest needs more. It reads overrideStream, fallbackEnabled and the candidates. It copies with the override list in the candidates slot, using mask 8189, which clears bit 1. It also passes the old list along after moving the HLS candidate to the front.

I'm adding three defaulted fields: overrideStream as null, fallbackEnabled as true, and previousCandidates as null. Existing Kotlin constructors keep working. I'm also reshaping the static copy so that slot 1 carries candidates and slot 7 carries the previous list. Bits 1 and 13 now select them. Positions 2 and 4, startMs and isHeld, stay where they were, so the engine tasks that clear bit 2 or bit 7 keep their meaning. The other slots become unused placeholders rather than dead parameters pretending to be title, budget or subtitles. That is more honest than adding a second overload.

The risk is in the masks. When bit 1 is clear, candidates is unwrapped with !!, so a caller that clears it must pass a list. Every existing caller still needs a look to confirm that bits 1 and 13 are set, or its candidates or previous list would be replaced. Mask 8189 leaves bit 13 clear, so the override path sets previousCandidates from the passed null. Tests should pin three things: a copy keeps every unselected field, the override replaces candidates, and the reorder path stores the old list.